After the event list controller is stopped and started again, live event updates stop arriving: updateScope is dead after the first stop, so later update work never runs. Stopping should cancel pending update work while leaving the controller able to schedule updates again afterwards.

In the teardown path, the controller clears shownEventItems, cancels updateScope's coroutine context, calls eventItemCallbacksHandler.onStart() and removes mMarketLayoutListener. Calling cancel() on the context cancels the scope's own SupervisorJob. A cancelled job never becomes active again, so every later launch in updateScope is cancelled at once. updateScope is probably created once per controller, so after the first stop any restart of the controller quietly gets no updates.

I could rebuild updateScope with a fresh SupervisorJob on each start, but that means making it mutable and keeping every reference to it in sync. Using cancelChildren() instead cancels only the running children and leaves the parent job active, which is what a reusable scope needs. That also means nothing tears the scope down for good. If the controller has a final disposal path, it still needs a look. A test should stop the controller while an update is in flight, check that the update is cancelled, then restart and check that new updates run.